The API test classes for sent records, subscriptions and templates each carry an identical private copy of the same request helpers: one sends a request, and one checks that the envelope code is 200. Keep this logic in one shared place so the copies cannot drift apart and new API tests get it for free.

Today ConfigSentRecordApiTest, ConfigSubscribeApiTest and ConfigTemplateApiTest each define their own private ok and call. call optionally sets a JSON body, performs the request through mockMvc, expects HTTP 200 and parses the UTF-8 response with fastjson. ok then asserts that the envelope's "code" is 200, putting the whole response in the failure message. The copies match, except that only the template test has a doc comment. All three classes already extend ApiTestBase, which owns the shared Spring context and the mockMvc field. That makes it the natural home, rather than a separate static utility that would need mockMvc passed in.

I move both methods into ApiTestBase as protected, with the same signatures and bodies. ApiTestBase needs new imports: JSON, JSONObject, MediaType, MockHttpServletRequestBuilder, StandardCharsets, assertEquals and status. The subclasses delete their copies and call the inherited ones unchanged. Their imports that only these helpers used probably become unused and are worth a check. No new test is needed. The existing API tests should compile and pass exactly as before, which pins down that the behaviour is unchanged.